The native booking handler reads provider state, a MyChart gating flag and a schedule-loading call on the item details pager view model under names that no longer match what the view model exposes, so the handler does not line up with it. Native schedules must keep loading only when online scheduling is on, MyChart is off and the feature flag is active.

Right now the handler destructures the provider id and patient type and bails out unless both are non-null. It then reads providerUiFlow and isInitialLoadFlow and calls loadSchedules, and those names don't correspond to the view model's members. The view model keeps the combined provider state in providerUi, which is private today. ProviderUpdateHandler is switching to write the MyChart result into showAppointmentRequestCta. The gate here has to read that same flow, or the "MyChart off" check would be reading a different value than the one that gets written. I'll point the handler at providerUi, showAppointmentRequestCta and fetchSchedules, and make providerUi internal so handlers can reach it. I could add alias properties on the view model instead, but that would leave two names for one piece of state, so I'm not doing that.

The sibling handlers (provider update, booking event, location selection, tab selector, state updater) need the same alignment. The whole set probably only builds once all of them agree with the view model. The behaviour should stay as it is. A null id or patient type, a null providerUi, enableOnlineScheduling being anything but true, the MyChart flag being set, or the feature flag being inactive should each skip the load. A test should check that fetchSchedules is called exactly once with the given pair only when all the conditions hold, and never when any one of them fails.